The app builds its RecyclerView lists with several different in-house adapter classes named ItemAdapter, imported from various packages such as adapter, listadapter, lp and app.adapter. Every list screen and the lazy dependency provider should use the single Groupie GroupAdapter instead, so there is one consistent adapter and the duplicate local implementations can be retired.

Right now LazyDependencyProvider hands out a fresh ItemAdapter for several indices (5, 7, 8, 14, 24 and 25), and many fragments create their own with a lazy delegate. Those fragments include CustomerSelectionDialogFragment, ProfileFragment, ReportsFragment, SettingsFragment, OptionListFragment and others. The ItemAdapter they import is not one class. It comes from adapter, listadapter, lp and app.adapter. The simplest way to unify them is to move every call site to com.xwray.groupie.GroupAdapter. Writing yet another shared wrapper would only add another layer.

The swap is mostly an import plus a constructor. It is not purely mechanical, though. EmploymentClickListener passes ProviderFactory.getItemPresenterFactory() to the constructor, and it still needs a look whether GroupAdapter accepts that argument. Explicit field types such as itemAdapter and categoryAdapter become GroupAdapter. Any code that used ItemAdapter-specific methods, or the notifyAdapter helper in SettingsFragment, probably needs checking against GroupAdapter's API. The other files still importing the old classes need the same treatment. For testing, I would check that each provider index returns a GroupAdapter and that the list screens still render and update their items.